The menu screen's fragment no longer builds against the current SDK. It still uses older names for the base fragment's API-manager and style accessors, for the style's colour getters, for the dialog factories, for the call-state start/stop calls and for the picker's selection callback. Some sibling screens have already moved to the current names. The menu screen should compile again and behave exactly as before: same styling of title, description, button, state text and picker, same dialogs, same call-state lifetime and same selection tracking. It is the entry point for call menus, so a broken build blocks everything.

MenuFragment reads its styling from getUjetStyle() throughout onCreateView and the picker setup. It takes colours from getTextPrimaryColor, getTextSecondaryColor and getColorPrimary, and hands the presenter getApiManager(). It builds dialogs through AlertDialogFragment.factory and ConfirmationDialogFragment.factory. It calls callState.start(getActivity()) at setup and callState.stop() in onDestroy, and it overrides onItemChanged(int) on the picker listener to write CallMenuPresenter.selectedIndex. None of these names match what the surrounding code now offers, so the file will not compile. LanguagePickerFragment is being moved to ujetStyle(), getPrimaryTextColor, getSecondaryTextColor, getPrimaryColor, applyPickerStyle and onItemClicked in the same sweep. AndroidUtils is gaining applyTextStyle, applyBackgroundStyle and applyPickerStyle, all taking a UjetStyle. MenuFragment already calls those three helpers, so once they exist, the remaining breakage is the renamed accessors and callbacks.

My plan is a straight rename to the current names, with no change in behaviour. getUjetStyle() becomes ujetStyle() and getApiManager() becomes apiManager(). The three colour getters become getPrimaryTextColor, getSecondaryTextColor and getPrimaryColor. start/stop on callState become register/unregister. The picker override becomes onItemClicked(int). I could add deprecated forwarding accessors under the old names to BaseFragment and UjetStyle instead. That would leave two vocabularies alive, though, and the sibling fragments are clearly converging on the new one, so I'll update the call sites.

The dialog factories need care, because the two classes don't expose them the same way. For AlertDialogFragment the accessor appears to be Factory. For ConfirmationDialogFragment it appears to be Companion, probably because its companion object is unnamed while the alert one has a name. I'll use Factory for the alert and Companion for both confirmation call sites: the record-consent dialog and the external-deflection question. The arguments stay as they are, including the deflection dialog's deliberate title/message swap that the comment describes. I should still confirm both declarations to be sure I'm using the right accessor for each.

For callState, the pairing matters more than the names. The comment says the call is started at setup and stopped in onDestroy, and that startCallService reads an isRegistered flag. register/unregister fit that flag better. I must keep register in the same place and unregister in onDestroy before handler.removeCallbacksAndMessages(null), so the lifetime doesn't change. Whether unregister is safe to call when register never ran, for example if setup threw, needs a look in the call-state class, since onDestroy will call it without a guard.

For the picker, only the single-int overload is renamed here. LanguagePickerFragment renames both overloads, the three-argument one and the int one, to onItemClicked. So I need to check that MenuFragment's other override in the same anonymous listener also matches the current Picker.OnClickItemListener signature. If it doesn't, the class still won't compile. Both overrides must keep writing to selectedIndex so that a tap and a scroll still agree, as the comment requires. PickerSettings.PickerSettingsBuilder and its colorPrimary, items and selectedIndex fields already match what LanguagePickerFragment now uses, so only the colour source changes there.

Testing should first establish that the module compiles. Beyond that, a fragment test should check the following. The root view gets the style's screen background. The title and description get the primary and secondary text colours and the style's typeface. The state text uses the secondary colour. The picker gets the picker background, and getPrimaryColor passes through the settings. Selecting a row, by either callback, updates CallMenuPresenter.selectedIndex. Call state is registered after creation and unregistered on destroy. The menu-disabled alert, the record-consent confirmation and the deflection confirmation still appear with their request codes and the "MenuFragment" tag.